The toolbar actions row and the collection panel do not render correctly, because the skip-or-render check is made against a package-level reference and not against the composer that is rendering the content. The check should ask each block's own composer, so that the row and the panel recompose and skip as intended.

In both lambdas, the row block and the panel block, the guard that decides whether to emit content calls R on com.ixvoro.photos, a package-qualified name, and passes the low flag bit plus the (flags & 17) != 16 test. That decision belongs to the composer instance for the block, rowComposer or panelComposer, which is also used elsewhere in the body (oj1.a, a0, U). When the guard fails only U runs, so a wrong target for R means the row and the panel either never draw or ignore the skip state. The fix is to call R on the local composer variable in each place. The arguments stay the same.

I keep the flag expressions as they are, and in the panel I keep the loading, then loadFailed, then empty ordering. Other lambdas in this file or in nearby files probably have the same guard pattern, so I should check them. A test should render the toolbar row and the panel and confirm they appear on first composition. It should also confirm that a recomposition with flags & 17 == 16 skips through U.